When the default ad manager gets a mid-roll request before any info provider has been set, it crashes on a null dereference instead of skipping the load. This can happen when logging is on and the player pauses while a mid-roll is due. A missing provider should simply mean no load starts.

The mid-roll request path in DefaultAdMaterialProvider reads from infoProvider before it checks it. It calls getTrackingParams, getAdValue("Mid-Roll") and getAdUnitId to fill extras, request.source and request.format, and only after that tests materialManager and infoProvider for null. The existing comment admits that infoProvider must be set before any mid-roll request. The player controller probably doesn't guarantee that, so a null provider throws instead of being skipped.

I could add an early return or a separate null guard. But there is already a guard on materialManager and infoProvider, so the simplest fix is to move the three reads inside it. With a missing manager or provider, nothing is loaded and loading stays true, which I believe matches how onAdEnd behaves. I'll note that in the comment. A test should set the controller's adManager to a fresh DefaultAdMaterialProvider with no info provider and drive onPause2 at a mid-roll position. It then checks that the "request Mid-Roll" event is recorded and that nothing throws.